The factory methods that create ABS objects, such as RouteConfigImpl_c, PaymentMessageImpl_c and UserImpl_c, use local names that are misleading or too terse. In `__ABS_createNewCOG`, the live current thread is held in a variable called `currentThreadBackup`, although the real backup is `cogBackup`. The scheduling strategy is just `s`, and the new object is `i`. UserImpl_c uses `absT` and `t`. Anyone reading or debugging the COG-switching code has to work out which value is saved and which is live. I want clear, consistent names across these methods, with no change in behaviour.

`__ABS_createNewCOG` takes a caller and a `UserSchedulingStrategy s`. It creates a COG, using `createCOG` with the strategy only when `s` is non-null. It then fetches the current thread into `currentThreadBackup`, saves the current COG in `cogBackup` and grabs the current task. Next it points the thread at the new COG, builds the object as `i`, and reports it with `cogCreated`. It queues an `ABSInitObjectCall` on the new COG's scheduler and returns `i`. A `finally` block sets the thread back to `cogBackup`. `__ABS_createNewObject` builds `i` and calls `__ABS_init` on it directly.

The problem is only naming, but it sits on a subtle spot. `currentThreadBackup` reads as if it were the thing being restored. In fact it is the live thread whose COG gets changed twice, and `cogBackup` is the real saved value. A reader checking that the caller goes back to its own COG has to untangle that. `s` and `i` say nothing, and `absT` and `t` in UserImpl_c have the same problem. I want `strategy`, `currentThread` and `newObject`, and `currentTask` where the task local is renamed.

I could pull the shared COG-switch-and-restore pattern into one runtime helper, since every class repeats it. That would change structure in every generated class, though, and it risks the order of `setCOG`, construction, `cogCreated` and task queueing. I will keep each method's body as it is and rename only. I'll leave `cogBackup` alone because it is already accurate. I'll also leave `current_task` alone in the generated files, even though UserImpl_c ends up with `currentTask`. That mismatch is cosmetic and can be tidied separately.

The same rename has to go into PaymentMessageImpl_c, which also takes constructor arguments, and into the hand-written-style UserImpl_c method with `absT`, `prevCOG` and `t`. Whatever emits these classes probably needs the same names, or the next regeneration will bring the old ones back; that still needs a look. The real risk is shadowing. A class whose constructor parameters include `strategy`, `currentThread` or `newObject` would now clash with a local or a parameter. The old short names had the same exposure in principle. I should check how the generator names constructor parameters before assuming these names are free.

Since nothing should behave differently, tests should lock down the existing behaviour:
- The generated classes still compile, including ones with several constructor arguments.
- An object made with `__ABS_createNewCOG` is registered with the new COG, not the caller's.
- Its init runs as a queued task, not before the method returns.
- The calling thread's COG equals its previous COG afterwards, even when the constructor throws.
- `__ABS_createNewObject` still initialises synchronously.